In WrongAdapter, the field that collects a question's answers for display has the vague name `change`, which says nothing about what it holds. It should be renamed to describe its contents, so the binding code reads plainly. What the list shows must not change.

Right now `convert` clears the instance field `change` to an empty string. It then appends each string from `bean.getAnswer()` followed by a newline and sets the result on `R.id.text2`. The field is shared across binds, which is why the reset at the top matters, and the existing comment already says so. The name is the only problem. `change` sounds like a diff or a modification, not a block of answer lines. I'm renaming it to `answerLines` and leaving everything else as it is: the reset, the newline joining, the target views, and keeping it a field rather than a local. Turning it into a local or using a StringBuilder would be tidier, but that goes beyond a rename.

This is in line with the clearer names given to accuracy variables elsewhere. The field is private, so no callers outside this class need updating. Behaviour should be the same. A test could bind two rows in a row and check that `text2` holds only the second row's answers, each followed by a newline.